The QR reading code is named as if it encodes. Its input, result, failure and block types and the matrix parser's methods all say "encode" or "build", yet they read a module matrix, correct errors with Reed-Solomon and return decoded text. This misleads anyone calling or maintaining it. I want the names to describe decoding, with no change in behaviour.

Today the package-private class EncodeRequest takes an EncodeInput and checks that the matrix is square, at least 21 modules, with a dimension of 1 mod 4. It reads the version and the format (level and data mask). buildMatrix mirrors the matrix across its diagonal. getDataBytes reads codewords in placement order, skips function patterns and unmasks. None of that encodes or builds anything, so I am renaming the class to BitMatrixParser, buildMatrix to mirror and getDataBytes to readCodewords. The class comment names the mirroring method, so I update it to match. The logic, the FORMAT_POLY, FORMAT_MASK and VERSION_POLY constants and the validation stay as they are. I am not rewriting anything, because mixing a rename with behaviour changes would hide regressions.

The same misnaming runs through the callers, so they change with it. Encoder becomes Decoder, and encodeBlock becomes correctErrors, taking numDataCodewords in place of startIdx. The input, result and failure types move to Decoder/Decode names, the block type becomes DataBlock, and the Reed-Solomon class in use becomes ReedSolomonDecoder. The package stays qr.encode for now. Other references to the old names still need a look.

The tests should prove that nothing changed except names. Clean symbols across all eight masks should read back with an ECC count of 0 and no pattern swapper. The damaged symbol should still give an ECC count of 3. Too much damage should raise the renamed failure. A mirrored symbol should still read and return a swapper.